When the property list finishes loading in PropertyValueViewModel, the loading indicator is cleared through a shared runnable class that takes the view model and an opaque number. It is hard to tell what that reset does. I want the end-of-load step to clearly turn the loading flag off for this screen, without depending on that shared helper.

Right now the properties stream ends in doFinally with a ResetLoadingStateRunnable built from the view model and the literal 6. I can't tell from this file what the 6 means. The effect I expect, and what the screen needs, is for loading to go false once the stream completes, errors or is disposed. I'll write that directly as a doFinally lambda that sets loadingEvents to Event2(false). That keeps the behaviour readable where it is used. Then the import of ResetLoadingStateRunnable is no longer needed here.

I'm not changing the runnable class itself. I still need to check whether other view models use it before anyone deletes it. I should also confirm that loadingEvents and Event2 are reachable in this class. Since doFinally already runs on primaryFlow after observeOn, setValue runs on the same scheduler as before. A test should check that loadingEvents emits false after a successful load, after an error, and on disposal.